After a user logs out from the Mine tab, the one-key login page opens, but the home screen stays open in the back stack underneath it. Pressing back from login, or finishing login, can then return to a stale, logged-out home screen. The home screen should close once the login page opens after a logout, the way the Mine screen already does. Other notices the home screen might receive should change nothing.

Today HomeActivity sets up its fragments, selects tab 0 and then takes no further part in logout. Its only override near the end of the class is onActivityResult, which just calls super so that the scanner result HomeFragment asks for still reaches the fragment. Nothing tells the activity that a logout has happened, so it outlives the session. The logout notice is a MessageNotice of type 2, posted on the EventBus when the one-key login opens after a logout. MineActivity probably already closes itself on that notice, and listening to the same notice here keeps both screens consistent. I prefer that to having the logout button finish the activity directly, because the notice marks the moment the login page is actually showing.

I'll register with EventBus.getDefault() at the end of onCreate, after select(0), and unregister in onDestroy after super. The subscriber runs on ThreadMode.MAIN because it calls finish(), and it ignores every type except 2. The onActivityResult override does nothing beyond calling super, which is the default behaviour anyway, so I'll drop it along with its now-unused Intent import. The scanner result should still reach HomeFragment through the base class, but that is worth confirming.

In HomeTest, the logout test should mark one-key login as available, look specifically for ShanYanOneKeyActivity among the started intents, build that activity, and then assert that home.isFinishing() is true.